The bottom-sheet code that drives the hot-wind, cold-wind and rpm tab strips in HdSettingsSheet, and other screens that use DslTabLayout, selects tabs and registers index listeners through static helpers with one-letter names. One of them takes a trailing magic number. Nobody can tell from the call site which tab gets selected, whether listeners fire, or whether the change counts as a user action. I want these spots to use DslTabLayout's own named selection and index-observer calls, with the flags spelled out, and with no change in behaviour.

In HdSettingsSheet, refreshing from a dryer status selects a tab in three layouts. tabHdRpm gets windSpeedMode. tabCycleHotWind gets cycleHotWindMode. tabCycleColdWind gets getCycleColdWindMode() with no shift. Each selection goes through DslTabLayout.o(tab, index, false, 6). Setup then attaches ShiftSeekCallback to tabCycleHotWind and GearSeekCallback to tabCycleColdWind through DslTabLayout.k(tab, callback). The names o and k say nothing about what they do. The trailing 6 looks like a bitmask that tells the helper which of the later parameters to take as defaults, and the false before it is probably then ignored. A reader can't see from the call what the notify and from-user flags end up being.

The fix is to call the member methods directly: setCurrentItem on the tab for selection and observeIndexChange for the listener. The risk is getting the defaults wrong. I read the mask as leaving both later arguments at their defaults, which I take to be notify true and fromUser false. So I write setCurrentItem(index, true, false) and not pass along the literal false from the old call. If I copied that false into the notify slot, programmatic refreshes would stop reaching the observers. That would be a silent behaviour change for ShiftSeekCallback and GearSeekCallback. I should check the library's declared defaults once before committing to this.

The index values themselves stay exactly as they are now. The comments about the rpm tab index being windSpeedMode, and about the cold wind mode having no shift, still hold. Observers get notified on every refresh just as before, with fromUser false. Any callback that tells user taps from refreshes by that flag therefore keeps working the same way. Callbacks still register in the same order relative to the segment selector and the debounced click listeners.

The same two helpers appear across the app. ModeSettingsSheet, BrushSettingsSheet, Hd51InformationAddActivity, TbInformationAddActivity, Tc51ControlActivity, TbControlsActivity and Tb92ControlActivity use them from Java. ControlActivity uses a third variant, DslTabLayout.i, with a Kotlin lambda. I want all of them converted together with the same mapping, so no old-style call is left behind. The Kotlin site can pass its trailing lambda straight to observeIndexChange. Its skipTabChange logic depends on the callback firing, which it still does. There may be more call sites elsewhere, so I'll search for remaining uses of the static helpers.

A test should pin down three things. After a status refresh, each tab strip shows the expected current index. The registered observer is invoked for that programmatic selection, with fromUser false. A real tap still reaches the observer as a user change. Running this against a status with windSpeedMode outside 0 and 1 also confirms that the tab selection still happens even when the segment selector is left untouched.